The AI screen's view model derives its button visibility and greeting state through the old static `Transformations.map` helper. That helper no longer fits the newer lifecycle library the project is moving to, and it is out of step with the home screen's view model, which is moving the same way. The derived values and their behaviour must stay exactly as they are.

In `AiViewModel`, three LiveData values derive from the `aiButton` source through `Transformations.map`. `deepShow` is true only when `deepThinking` equals the string "1". `networkShow` follows the same rule for `networkQuery`. `tips` pairs `isShowRegards == "1"` with `aiRegards`. On newer androidx lifecycle releases the Kotlin-idiomatic route is the `map` extension on LiveData, imported as `androidx.lifecycle.map`. The home view model is being switched over in the same pass. I'll drop the `Transformations` import and write each one as `aiButton.map { … }`.

The lambda bodies stay exactly as they are. That way null or non-"1" values still come out false, and the greeting text still passes through unchanged. The declared types `LiveData<Boolean>` and `LiveData<Pair<Boolean, String>>` also stay as written. I'm not adding a new mapping style or moving to Flow, because that would widen the change.

Other files probably still import `Transformations` and need a look. A small test could post an `AiButton` to `aiButton` and check the values. With "1" the flags should read true. With null or "0" they should read false, and `tips` should keep its text.